The SDK compares API levels and passes package-manager flags as bare numbers such as 23, 4096 and 1. Readers must look these up or trust comments to know what they mean. The checks should read as named Android framework constants, with behaviour unchanged.

In ObterexSdk, the requestExtraPermission path stores extraPermissions only when Build.VERSION.SDK_INT and the app's targetSdkVersion are both at least 23. Otherwise it logs an error. The literal 23 is Android 6.0's runtime-permission level, which is Build.VERSION_CODES.M. The same literal guards PermissionUtil.requestPermission. Elsewhere, 4096 is passed to getInstalledPackages, which is PackageManager.GET_PERMISSIONS, and 1 is passed to getPackageInfo in CrashCollectionHandler, which is GET_ACTIVITIES. Only a comment explains 4096, and nothing explains 1.

I'm swapping each literal for its framework constant rather than adding project-level constants, because the framework names are the canonical meaning and are resolved at compile time. The comparisons stay >=, so the API-23 boundary behaves exactly as before. CrashCollectionHandler needs a PackageManager import. The PermissionUtil comment no longer needs to spell out 4096. A test should confirm that extras are stored exactly at SDK and target 23 and ignored below either.